Many Robolectric tests submit a search by setting a field's text and then calling onEditorAction with IME_ACTION_SEARCH. The same pair of calls is repeated in every search test. I want a single shared way to submit a search, so the tests read the same way and any change to search submission is made in one place.

Right now each search test, in the live, short-video, source-circle, order, refund, address, VIP and goods searches, drives its et_search field by hand with setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The VIP test calls onEditorAction with no setText first, to check the empty-query toast "请输入搜索内容". This duplication is the problem. If the way a test submits a search ever has to change, for example to go through the real editor-action listener differently or to flush the looper, every copy has to be edited.

The tests already route interaction through the StandIn helper (click, opened, await), so I'll add a search(view, text) there and have each test call it. The empty-string VIP case becomes search(words, ""). It has to behave like the old code: the field is probably still empty at that point, but I need to confirm the helper treats "" correctly so the toast assertion still holds. Once the calls are replaced, the EditorInfo imports are no longer used and can go. The existing awaits and asserts stay as they are to confirm the behaviour is unchanged.